WxPayOnlineRequest always sends payway 41, because that value is fixed in the class. When the WeChat pay channel code differs between environments or changes, it cannot be adjusted where the app's other settings live. The default payway should come from the app's configuration.

Right now the instance initializer in WxPayOnlineRequest sets payway to the literal 41 on every new object, and recipeid stays 0 until a caller sets it. That magic number is the WeChat pay channel, but nothing in the code says so. Changing it means editing this class. I want the default taken from the shared Config class as Config.wechatPayChannel, so the channel is defined in one place. That needs the import of com.syteza.ngaripatient.Config. I'll reword the comment so it names the WeChat channel instead of the number.

Callers can still reassign payway after construction, so only the default changes. The field is read once per instance, at construction. If the config value changes later, existing requests keep the old one. Config.wechatPayChannel probably needs to exist and default to 41, so current behaviour holds; I still need to check that. A test should confirm that a fresh request's payway equals the configured value and that assigning payway still overrides it.